The config-mapping implementation classes carry compiler noise: a raw HashMap creation that triggers an unchecked warning, an unused local variable in equals, and explicit array wrapping for varargs calls. This makes them harder to read and produces warnings. The classes should compile cleanly and stay readable, with no change in behaviour.

In InMemoryConfiguration$$CMImpl, PROPERTIES is built with a raw new HashMap(1) and assigned to a Map<String, String>, which gives an unchecked warning. equals casts o to InMemoryConfiguration$$CMImpl into a local named that and never reads it, since the mapping has no properties to compare. hashCode passes new Object[0] to Objects.hash, which is just the varargs call with no arguments written out by hand. The fix is to use the diamond operator, drop the dead cast, and call Objects.hash() with no arguments. Empty varargs still builds an empty array, so the hash value does not change.

DynamoDbConfiguration$$CMImpl gets the same treatment. Its field hash passes the fields to Objects.hash wrapped in an explicit Object array. The raw Optional casts on the optionalStringValue calls go away, and the calls are referenced through ObjectCreator directly. That last step probably needs a matching import, which I should check. A test should confirm that equals and hashCode results are unchanged for equal and unequal instances.